The list screens disagree about what they call the same things. Each uses a different name for the step that styles the pull-to-refresh layout, for the step that shows the spinner when a pull starts, and for "reload the list from the start". The VIP history-debt document screen has its own set of names, so reading it next to its siblings is confusing. This screen should use the same vocabulary as the others, with no change in behaviour. The filter, search, pull-to-refresh and statistics popup should all work exactly as they do today.

Today the activity calls loadData() in four places: the search action, the document-type filter's click listener, the pull-to-refresh listener, and the end of initialisation after the AccountPresenter is created. It styles the refresh layout with RefreshUtils.setUp and shows the spinner on a pull with RefreshUtils.showRefreshing. The type filter popup and the statistics popup get their own callback classes, VipHistoryDebtDocNetTypePopupCallback and VipHistoryDebtDocNetStatisticsPopupCallback. Sibling screens such as VipSettlementDocNetActivity already use RefreshUtils.startRefresh and refreshData() and are moving from RefreshUtils.configure to RefreshUtils.styleRefreshLayout, so this screen is the odd one out.

The plan is to rename at the call sites rather than add aliases or wrappers. I will call refreshData() wherever loadData() was used. I will use styleRefreshLayout for setup and startRefresh inside the refresh listener. I will pass the popups ArrowIconToggleC and ArrowIconToggleF in place of the two screen-specific callbacks. Those names are unclear to me. Before relying on them, I need to confirm that they do the same arrow-icon work the old callbacks did, on the filter view and on the statistics view respectively. I also need to check that refreshData() exists on this activity or its base class and does what loadData() did. It must not also reset page state in a way the tag cursor here does not expect.

The ordering around each call has to stay as it is. The search path sets refreshing to false before reloading, so a search after a pull is not sent with refreshing true. The type filter sets refreshing to false and clears tag so the list restarts from the beginning. The pull listener turns load-more off on the adapter when one exists, starts the spinner, sets refreshing to true and clears tag. The first load at the end of initialisation runs only after the presenter exists. None of these assignments move; only the called names change.

Other screens are being brought onto the same names at the same time, though BatchSummaryDocNetDetailActivity will still call the old RefreshUtils.setup entry point once the set is complete. A test should pin three things down. A search after a pull-to-refresh reaches the presenter with refreshing false. Picking a document type clears the cursor and reloads from the first page. A pull disables load-more, sets refreshing to true and clears the cursor before the request goes out. It is also worth checking that opening and closing both popups still flips their arrow icons.